The same read-a-stream-into-a-byte-array loop is copied in two places: the resource line reader and the MIDlet's HTTP download. Keep one shared copy so both paths read data the same way and any later fix only has to be made once.

Today `Resources.readLines` and the HTTP branch in `SnoopyRedBaron` each build their own `ByteArrayOutputStream`. Each reads into a 1024-byte buffer while `read` returns more than zero, closes the stream, and takes `toByteArray()`. I am moving that loop into one static `readAll(InputStream)` on `Resources` and calling it from both places. `Resources` has a private constructor and already serves as a home for static helpers, so it is a better fit than the MIDlet. I am making it package-private rather than public. That only works if `SnoopyRedBaron` is in the same package, which I still need to confirm.

I am keeping the behaviour exactly as it is: the same buffer size, the same `> 0` loop condition, and closing the stream only after a normal read. The helper declares `IOException`. Both callers already catch `Exception`, so they need no new handling. `readLines` still checks for a null stream before calling the helper. In the MIDlet, the `ByteArrayOutputStream` and `InputStream` imports become unused and should go. A test should check three things: that bytes spanning several buffer fills come back unchanged, that an empty stream gives an empty array, and that the stream ends up closed.